The checkout session repository and its Dagger factory type the publishable key and Stripe account ID suppliers as `ii.a_2`, an unclear type that callers and tests can't easily recognise or build. They should take the standard Kotlin zero-argument function type instead, so callers pass plain lambdas and the wiring stays readable. Argument order must stay as it is.

Today `CheckoutSessionRepository_Factory` imports `ii.a_2` and uses it for the `publishableKey` and `stripeAccountId` parameters of `newInstance`. `get()` casts both provider results to it before calling the repository constructor, which has the same signature. The doc comment warns that the two parameters share one type, so swapping them still compiles. The right type for a no-argument supplier is `kotlin.jvm.functions.Function0`. I'm switching the import, the parameter types, the casts in `get()` and the comment to name it. The parameter order stays the same, and that warning still applies after the change.

The repository's fields and constructor have to change at the same time, or `newInstance` won't compile. The same is not true of other users of `a_2`, like `TapToAddViewModel.Factory`. Any other remaining references to `a_2` still need a look. The test should build `Function0<String>` lambdas for the key and the account. It should then check that the created repository holds the client, key and account providers in their matching fields, which catches any accidental swap.